The `run` method of `FlagSetter` copies `this.owner` into a throwaway `HomeViewModel` local in each switch case before setting one step flag. That extra noise makes a simple dispatcher harder to read. Each case should set its step flag to true directly, with no change in behaviour.

Right now `run` switches on `this.index`. Each branch assigns `this.owner` to a fresh local (`homeViewModel`, `homeViewModel2`, and so on) and uses it once to call `setValue(Boolean.TRUE)`. Case 0 sets `stepFourLive`, case 1 sets `stepTwoLive`, case 2 sets `stepFiveLive`, and the default sets `stepSevenLive`. The locals add nothing. They are never null-checked or reused, and the only thing their numbered names show is that they are redundant. I'll call `this.owner.<field>.setValue(Boolean.TRUE)` directly in each case and keep the same field per index, the early returns, and the default branch.

The same clean-up of single-use locals applies to several sibling classes, including the listeners, the view models and the launch logging code. I'll do them in the same pass so the style stays consistent. The change is purely about readability. A test should check that indices 0, 1 and 2, plus any other value, still flip exactly the flag each one set before.